The main scaffold expects the auth state view model to provide a printer connection manager, a router and the feature modules (search, device, control, media, files, camera, printer). The view model has none of these today, so the scaffold cannot get at them. They should be added, built over the existing session store and running in the view model's scope.

Today AuthStateViewModel exposes the session store (connection), a DeviceGroup and flows derived from the store, such as historyFlow. Nothing in it connects a printer or publishes its route, capabilities or errors. Nothing groups the feature modules that MainScaffold collects either. I will add a printerManager, a PrinterConnectionManager built in viewModelScope. For now its only service is AgentChecks2, the local Moonraker transport, with no cloud token, the same way the hybrid print manager builds it. Keeping it a @JvmField matches deviceGroup.

The router is a getter that returns printerManager, not a second instance. A separate manager would connect on its own and could fall out of step with the first. No screen reads the router yet. ScaffoldModules takes connection, printerManager and viewModelScope, and each module gets a one-line getter so MainScaffold reads it by name. Everything stops when viewModelScope is cancelled, which ends the manager's work with the view model. A test should check that router is the same object as printerManager and that each module getter returns the matching field of scaffoldModules.